Family gift messages in the chat list sometimes lose their text after scrolling. A row whose gift message has no extra info hides its description, and on the left side also its send button. When that recycled row later shows a message that does have extra info, those views stay hidden, so recipient text and the action button go missing. Each row should show exactly what its own message calls for, however the list has been scrolled.

In the bind logic of `MessageFamilyGiftHolder`, the left-side path hides `leftGiftDescription` and `leftSendTv` with `View.GONE` when `getExtInfo()` is null. Nothing in that method ever sets them back to visible. The right side has the same problem for `rightGiftDescription`: its existing comment says its visibility is never restored, so it is probably hidden somewhere for rows without ext info. Because holders are recycled, the hidden state carries over from one message to the next. That is a classic stale-state bug in a recycled view.

I could reset every view to visible at the top of the bind method. Instead, I'd make each branch set the visibility it needs, which is the pattern this method already follows: the no-ext-info branch hides the views, so the ext-info branch should show them. On the left, both the description and the send button are set visible as soon as ext info is present, before the mystery-person/normal split, so both sub-cases get them. On the right, I'd restore only the description, since that is the view the comment names. I'll also update the two comments so they no longer describe the old behaviour. A test should bind a holder with a message without ext info, then rebind the same holder with one that has ext info, on both the left and right layouts, and check that the description and the left send button are visible again.